Requests started by the main screen keep running after MainActivity is destroyed, so their callbacks can still arrive afterwards and work goes on that nobody will see. Requests still pending when the main screen is destroyed should be cancelled.

ApiClient goes through an HTTP client held in a static httpClient field. It is only created on demand, so it can still be null. Nothing gives a caller a way to stop requests once they are sent. When MainActivity is torn down, anything in flight simply completes later. I want a handle that MainActivity can call from onDestroy, so I am adding a small static Connection class with release(), exposed as a final connection field on each ApiClient. I prefer this to a bare static method: the call then reads as releasing the client the activity holds, and the teardown stays in one place. Because httpClient is static, release() probably cancels requests started through any ApiClient instance, not just MainActivity's. Whether other screens still rely on that shared client after the main screen closes needs a look.

Inside release() I lock on ApiClient.class. I also need to check that httpClient is created under that same lock, otherwise release can race with its lazy creation. The null check covers the case where no request was ever made. I call cancelAllRequests(true) so running requests are interrupted too, not just queued ones. MainActivity's onDestroy has to call apiClient.connection.release(), probably next to where AppState.mainActivityState is set to 1. A test should pin down that release() does nothing and does not throw when httpClient is null. It should also check that a pending request's callback is not delivered after release().